HxURLIntent still uses the old placeholder action and stock-info types: the generic action, the frame-jump request and the basic stock struct. Other classes, including MiddlewareProxy, now work with the named types in the event packages. For example, getStockName now takes the new basic stock struct. This class needs to move to those types so it compiles again. Its URL-driven navigation and add-to-watchlist behaviour must stay the same.

MiddlewareProxy.getStockName now takes an EQBasicStockInfo and reads mStockCode and mMarket. The code that adds a self-selected stock here still builds the old StockInfo from (null, stockcode, marketid), so that call will no longer compile. The frame-navigation calls have the same problem. gotoGgtPermission builds an ActionRequest2(0, 3322), and the browser fallback assigns ActionRequest2(1, 2710) to an Action and then attaches an ActionParam holding originUrl. The companion classes now use EQAction and EQGotoFrameAction for exactly these roles. The smallest consistent fix is to swap the imports and constructors and keep the arguments as they are.

I am not adding adapters or conversion shims. Other files are moving to the new names directly, and a shim would leave two parallel type families. ActionParam stays because it is still imported elsewhere. I still need to check a few things. First, that EQGotoFrameAction has the same (int, int) constructor meaning as before. Second, that EQAction.setParam accepts an ActionParam. Third, that EQBasicStockInfo has a three-argument constructor in the same (null, code, market) order. A test should confirm two things: gotoGgtPermission still targets frame 3322, and a non-intercepted URL still opens frame 2710 carrying the original URL. It should also confirm that adding a stock by code and market resolves the same name.